The account settings screen does not work as a normal AndroidX fragment. The class extends a type with the unclear name `n`, and its lifecycle hooks have single-letter names (`B`, `C`, `H`, `v`, `w`, `E`). Inside them it calls equally unclear helpers for the activity, strings, resources and arguments. The framework never calls these hooks, so pausing, resuming, view creation and state saving do not happen as intended.

The fragment should use the real Fragment lifecycle and the standard local broadcast, bottom sheet and ButterKnife APIs. It should also follow the current package layout and `SettingActivity`'s back control, so the screen compiles and behaves like its sibling settings fragments.

Today `AccountSettingFragment` extends `n`. Its overrides are named `B`, `C`, `H`, `v`, `w` and `E`, and two of them set a field `M = true` instead of calling a superclass method. It gets the activity through `g()`, strings through `s(...)`, resources through `m()` and arguments through a field `p`. The broadcast manager is typed `a_2` and driven with `a`, `b` and `d`, and the bottom sheet is typed `b_2`. None of these names say what they are. As long as the class does not extend `androidx.fragment.app.Fragment` with properly named overrides, the framework cannot call them. So the save-on-pause logic, the `updateTransport` receiver and the view binding never run.

The sibling fragments are moving to the same shape. `ContactSettingFragment` and `NetworkSettingFragment` now extend `Fragment`, `MenuSettingsFragment` extends `SettingsBaseFragment`, and they use `onResume`/`onActivityCreated`/`onCreateView`, `getActivity()`/`getString()` and `ButterKnife.bind(this, view)`. They also take `SessionManager` from `app.session`, and `ContactSettingFragment` uses `BottomSheetDialog`. I want this fragment to match them rather than keep a wrapper that maps the old short names onto the real ones. A wrapper would keep the unclear names alive and would not match the rest of the settings code.

The mapping I will apply follows from what each method body does. `B` saves the account when `saveOnPause` is set and unregisters the receiver, so it becomes `onPause`. `C` registers the receiver and calls `refresh()`, so it becomes `onResume`. `H` reads the saved-instance bundle and wires the toolbar, so it becomes `onActivityCreated`. `v` becomes `onCreate`, `w` inflates the layout and becomes `onCreateView`, and `E` writes `outState`, so it becomes `onSaveInstanceState`. Where a method set `M = true`, it will call the matching super method instead. The broadcast manager becomes a `LocalBroadcastManager` obtained through `getInstance(getActivity())`, with `registerReceiver` and `unregisterReceiver`. I also need to fix three other things. The imports for `SessionManager` and `TransportItem` move to `app.session` and `app.models`. `ButterKnife.a(view, this)` becomes `bind(this, view)`, with the arguments in the other order. The listener hook on `SettingActivity` moves from `actionButton` to `backIcon`, which is what `MenuSettingsFragment` now uses.

A few behaviours should carry over unchanged. The transport list still has two entries, or three when `disable_all_security_features_for_markets` is false. The saved "Account" index is still consulted only when the argument gives -1. The link-account row is still enabled only when the domain equals `default_domain`. The receiver is still registered in both `onCreate` and `onResume` and unregistered once in `onPause`, as before. `onSaveInstanceState` still does not call super. Moving from `p` to `getArguments()` keeps the same dependence on arguments being present. A null bundle would fail there, and that still needs a look at how the fragment is launched.

Other files will need to follow. The listener classes that receive this fragment and touch its public fields, such as `bottomSheet` and `broadcastManager`, probably reference the old types and need updating. `SettingActivity` must expose `backIcon`. The Javadoc above `onSaveInstanceState` still mentions `H()` and should name the new method.

A test should check the lifecycle end to end. After `onResume`, an `updateTransport` broadcast should reach `updateReceiver`. After `onPause`, changes should be saved only when `saveOnPause` is true. `onSaveInstanceState` should write "Account". On re-creation with the argument at -1, the index should come from saved state. The transport list size should follow the resource flag, and tapping the activity's back icon should trigger the listener with action 6.